The click handlers in the wing menu screen all build their launch intent in a local variable called "toe". The name says nothing about what it holds, and a reader has to work out from context that it is the Intent that opens the detail screen. The same readability cleanup is under way in the neighbouring item-menu and wing-detail screens. This screen should match them, with the intent named for what it is. Behaviour must stay exactly the same: every button opens the same target with the same extras.

Each of the eight click listeners in this activity (imb1 through imb4 and btn1 through btn4) does the same thing. It creates an Intent from WingMenuActivity.this to MainActivity2.class and puts four string extras on it. Three are fixed: "owczsfh4tgbmd96wg" is "1", "j0gnlmddxmn61" is "x", and "Llrvwu4qm" comes from getString(R.string.yb0l8xw). The fourth, "hrteqe0rbuw1c", carries the index "1" to "4". Then startActivity is called. Each image button and its label button share an index, so the picture and the text open the same entry. The only problem is the local name "toe", which is unclear and tells the reader nothing.

The sibling screens are getting the same treatment. The item menu's back button is becoming backButton instead of b5. In the detail activity, the asset stream variable sbs is becoming in, and the redundant casts on findViewById are going away. Renaming "toe" to "intent" here keeps this file consistent with that effort. "intent" is the plain, conventional name for this in Android code.

The code suggests another approach: fold the eight nearly identical listeners into one helper that takes the index and launches the activity. That would remove much duplication. But it changes the shape of the file and widens the review surface, and it goes beyond the narrow renaming the sibling files are getting. The comments above the btn listeners say, for example, that btn1 "repeats imb1's intent exactly" and that btn2 has the "same intent as imb2". These comments still read correctly after a pure rename, so I'm leaving them alone. I'm also keeping the anonymous View.OnClickListener classes as they are, because converting them to lambdas is a separate stylistic decision.

Edge cases are few because this is a rename local to each onClick body. Each "toe" is scoped inside its own anonymous class method, so reusing the name "intent" in all eight causes no shadowing or collision. I still need to check that nothing in the enclosing class is called "intent" in a way that would confuse a reader. I also need to check that every occurrence inside each block is renamed, including the one passed to startActivity, so nothing refers to a stale name. The extra keys, their values, and the index strings must stay exactly the same. The detail screen reads "owczsfh4tgbmd96wg", "hrteqe0rbuw1c", "j0gnlmddxmn61", and "Llrvwu4qm" via getStringExtra, so any slip in a key would quietly break the title or the asset lookup there.

Nothing else has to change for this file. The layout IDs, the string resource, and the target activity are untouched. The other two activities are being cleaned up alongside, but they don't depend on this variable name.

A test worth having would tap each of the eight controls and check the launched intent: its component is MainActivity2, "hrteqe0rbuw1c" holds the expected index, and the other three extras hold "1", "x", and the resolved string. It would also confirm that each image button and its matching label button produce equal extras. That pins down the behaviour the rename must preserve, and it would catch a later refactor into a shared helper that drifts.